The chat list contains a demo chat whose id is "demo". Right now it behaves like a real conversation. Tapping it opens the conversation screen, and it can be selected while an action mode is active. Neither action makes sense for a placeholder. Tapping or selecting the demo chat should do nothing, and the adapter should get the fragment's activity once the view is created.

The click handling in ChatFragment looks up the Chat at the clicked position in adapter.items. If an action mode is active, it toggles chat.id in selectedChats. If not, it calls launchConversationActivity, which builds an Intent for ConversationActivity with the user's name and other extras. Nothing checks for the placeholder entry with id "demo". So it can end up in selectedChats, where a bulk action would probably try to act on a chat that does not exist. It can also open a conversation screen for a fake chat.

I'll add a guard in two places. The selection toggle skips chats whose id equals "demo". launchConversationActivity returns early when the item at mPosition is the demo chat, and it bounds-checks the position against adapter.items.size() before reading it. Writing the comparison as "demo".equals(...) avoids a problem if id is null. The cast to Chat in the launch guard assumes the item at that position is a Chat, and the other items in the list still need a look to confirm that. In onViewCreated I also set adapter.activity from getActivity(), because the adapter probably needs a context to draw the demo row. A test should check two things. The demo chat never enters selectedChats. Clicking it starts no Intent, while real chats still open and toggle as before.